The callback that fills the bill, product, user, roll and tailor dialogs is hard to read and easy to misread. Every branch calls its value `firstValue` or `data`, whatever the type, and inflated rows are called `i`. Some binding shortcuts also hide the real view names: `pbLoading` on the product form actually points at `progressBar`, and `imageView` on the product detail binding points at `productImage`. There is also a URL helper that adds nothing. I want the names in this code to say what they hold, with exactly the same behaviour as today.

Each numbered branch in `CallbackFunction` casts `value` to one model type, casts `target` to one fragment, and copies fields into the binding. Branches 4, 5, 6, 8, 9, 10 and 11 name the cast value `firstValue`, and branch 7 names it `data`. In branch 7 the inflated fabric and part rows are `i`. So inside a long branch you have to scroll back to the cast to know whether `firstValue.status` belongs to a bill or something else. Branch 7 is the worst case, since it reads thirteen bill fields.

The bigger trap is the private extension properties at the bottom of the file. `FormBinding?.pbLoading` returns `progressBar`, and `ProductDetailBinding?.imageView` returns `productImage`. So `f.binding.pbLoading` in branch 5 and `f.binding.imageView` in branch 8 name views that do not exist under those names in the layouts. Someone searching the layout for `pbLoading` on the form finds nothing. Someone reading branch 8 could also think it shares an image view with the form dialog. `ProductDetailBinding?.pbLoading` is different: it maps to a real `pbLoading` and is honest, so it stays.

My plan is to rename the local in each branch after its type: `bill` in 4, 7, 10 and 11, `product` in 5 and 8, `user` in 6, `roll` in 9. The row views in branch 7 become `rowView`. The misleading extensions get renamed to match their targets, so the form one becomes `progressBar` and the detail one becomes `productImage`, and I update their call sites in branches 5 and 8. I am keeping the nullable-receiver extensions rather than adding `!!` at every call site. `f.binding` is nullable, and these extensions are what let `f.binding.spinner` and the others read cleanly. A member access on the real binding type would need a non-null receiver.

The `UrlBuilder.buildUrl` extension just concatenates base and path. Probably `UrlBuilder` already has a member `buildUrl` with the same shape. If so, a member always wins over an extension, and this private one is never chosen. Before deleting it I need to check that a member with matching parameter types exists, especially for the nullable `path`. Otherwise the calls in branches 5 and 8 would stop compiling or silently bind to something else. Since the extension properties are private, I also need to search the rest of the file for any leftover use of `pbLoading` on `FormBinding` or `imageView` on `ProductDetailBinding`.

Behaviour has to stay as it is. Branch 10 keeps its non-null cast, so a null value still throws. The other branches keep their nullable casts and still do nothing on null. The date parsing still throws on text that is not yyyy-MM-dd. The unknown-status path in branch 7 still leaves any existing icon, and a null description in branch 8 still hides `llDescription` without ever showing it again. The progress bar in branches 5 and 8 is still set visible and then gone around the Glide call. I am not changing that here, even though it hides almost at once.

Since this is a pure rename, compiling is the first check. A test should still pin down the visible results. Branch 5 should load the image into the form's `imageView` and end with `progressBar` gone. Branch 8 should load into `productImage` and end with `pbLoading` gone. Branch 7 should add exactly one row per fabric and part after clearing the containers. A null value in branches 4–9 and 11 should leave the views untouched, and branch 10 should still throw on null.